When a web window is closed from its page, its fragment manager can still be asked to swap in a new page, and the call adds fragments to an activity that is already finishing. A closed window's manager should refuse to add anything, the same way show already does.

SingleFragmentManager's constructor only logs a null parent. Its comment says show refuses to add anything while the parent is null and finishActivity then skips finishing. replaceFragment has no such guard: it logs, creates the fragment class with newInstance and goes on to add it. A late callback on a window that the page has closed can therefore still put a fragment into the finishing activity. I will give replaceFragment the same early returns show probably uses, one for a null manager through managerIsNull and one for a null mParent. Each logs and returns before anything is created. I will also update the constructor comment to name both methods. This probably assumes the close path leaves mParent or the manager null, which I still need to confirm.

For the test I take the top fragment's SingleFragmentManager before the page calls "close". Once the activity is finishing I call replaceFragment with BaseFragment and an empty Bundle. I then assert the activity's support FragmentManager holds zero fragments.